The animation state fields on the airhound, crashing airhound and pillager tank have numbered names like animationState0 and animationState1. These say nothing about what each one plays, which makes renderers and tests hard to read. Each should be named for the animation it drives.

AirhoundEntity holds one public AnimationState, animationState0. Its client-side tick starts that state through m_246184_(true, f_19797_) whenever m_5776_ holds. AirhoundRenderer passes the same field to m_233385_ together with pillagerplanefixedAnimation.moving, so it is really the flying loop. The number suffix carries no meaning. It also gets confused with AirhoundcrashingEntity's animationState0, which plays the crash, and with PillagerTankEntity's animationState1, which plays the death pose. I will rename each field for what it drives: flyingAnimationState, crashingAnimationState and deathAnimationState. I am not adding an accessor, because the renderers and tests already read the public final fields directly.

Since these are public fields, every reader has to change at the same time. That means both airhound renderers, the pillager tank's animation call, ClientRenderingTest, and the comments that name the old fields, including the class javadoc on the crashing entity. Other readers probably exist elsewhere, so I will search for the old names once more before finishing. Behaviour stays the same. The existing tests for the tank death pose and the crashing tumble should still pass once they use the new names.